When a user west of UTC picks a date of birth in the profile dialog's date picker, the field shows the day before the one they picked. The field should always show exactly the picked day, whatever the device time zone.

The date picker's selection is epoch milliseconds at UTC midnight of the picked day. The positive-button listener in AccountSettingsDialog formats it with a SimpleDateFormat that uses the default time zone. In a zone behind UTC, that instant falls on the previous calendar day, so the field reads one day early. I'll set the formatter's time zone to UTC so it formats the same day the picker encoded. I'll also update the comment so it says the value is read as UTC midnight. Converting the selection by the local offset would also work, but it is more fragile around DST changes.

The existing ProfileTest for name and date of birth passes only because the test JVM probably runs at or east of UTC. I'll have it set the default zone to America/Lima and then check that "05/03/1990" still survives the reload. I'll save the original default first and restore it at the end of the test.